The account login form is tied directly to the concrete login manager. The form should instead work against whatever the window's login flow provides, so a controller can drive its pages and pass results to both the form and the page listeners.

Today all three AccountLoginView constructors take a LoginManager: the short one, the one with a preset account and tag, and the one with isLoginMode. That binds the form to one implementation. The window's login flow wants to sit between the form and the manager. It needs to record the last account, notify listeners with onLoginNotify, and cancel a WeChat login that never comes back. So I want the form to depend only on the operations it actually calls, which are collected in a LoginPageHost interface that LoginController implements.

I am changing only the parameter types. The constructor bodies stay as they are, and the two-argument form still delegates with false. The rest of the class probably calls manager methods whose names differ from the interface's, such as login, needsPassword, restartLogin and getLoginInfoList, so those call sites still need a look. Every caller constructing the view has to pass a host, probably a LoginController. A test should check that a login from the form goes through the host with the right signature prefix, and that results reach both the callback and the listeners.